The older Java store screens can't use the catalogue filter as it stands. They read and write the filter's sort, title, columns, services and search text directly, as plain fields. Today sort, title, columns and services are read-only Kotlin properties backed by private state, and the filter has no place for what those screens track: where a list was opened from, its paging offset, its grouping, its path. Those screens also need to ask the filter whether a list is a search, can be sorted, keeps its own order, or is local, and they need a purchase-advices list mode. Keyword and query must stay one value.

Right now NewspaperFilter keeps sort, title, columns and services in private backing fields (sort, titleValue, columnsValue, servicesValue). It exposes them through read-only getters and setSortType, setTitle, setColumns and setServices. The keyword is a plain constructor var, and query is documented as the same value. From Java, none of this reads as a field. The store screens write things like filter.searchText = text and read filter.sortType, filter.title and filter.showAll, and that doesn't compile against getters.

The simplest fix is to turn these into @JvmField vars. That covers mode, sortType, title, columns, services and showAll. I also add a searchText field initialised from the keyword constructor parameter. keyword becomes a property that reads and writes searchText, so keyword, query and searchText stay one value whichever side sets it. A @JvmField generates no accessors, so the explicit setSortType, setTitle and setColumns don't clash with anything. They now assign this.sortType and the other fields. I keep them so existing Kotlin and Java callers of the setters still work.

The other route the code suggests is to keep the private state and add Java-friendly getters and setters. That would mean rewriting every field access in the old screens. Those screens also carry state the filter has never had: localStoreRequest, favoritesFirst, fromNavigation, source, path, analyticsPath, issueCid, groupName, section, selection and offset. Adding them as plain fields keeps that code as it is. I also need the old constructor shape (mode, offset, title). It delegates to this(mode), and its Int in the middle doesn't collide with the @JvmOverloads variants. The four checks are one-liners over mode and searchText. isSearch is true when searchText isn't null or blank. isSortable means All or Favorites. hasLocalOrder means Featured, FeaturedByHotSpot or Recently. isLocal means only FeaturedByHotSpot. FilterMode gains PurchaseAdvices at the end. Parcelling writes mode.name and reads it back with valueOf, so the new entry doesn't disturb existing parcels.

Edge cases. key(), toString(), the parcel writer and the parcel constructor all switch from sort to sortType, and from titleValue and columnsValue to title and columns. key() still reads keyword, which now resolves to searchText, so equality still follows the search text. None of the new fields goes into key() or the parcel. Two filters differing only in offset or source compare equal, and a parcelled filter loses them. The old screens' use of these fields after a parcel round trip needs checking. Services written directly through the field skip setServices, so serviceIds doesn't follow them. Only setServices keeps the two in step, which Java callers need to know. clone copies the services list into a fresh ArrayList, as before. The new reference fields like selection and source are shared by the shallow copy.

Other places have to follow. Any Kotlin code reading filter.sortType or filter.title keeps working, because a @JvmField is still a property to Kotlin. Code that relied on services being read-only now gets a writable var. The new Java helpers, such as CatalogRequests.SuggestionsCall, already set filter.searchText directly and need this to compile.

A test should set keyword and read query and searchText, then the reverse, and expect one value. It should check that the (mode, offset, title) constructor stores all three. It should round-trip a filter through a Parcel and compare mode, sortType, keyword, title and columns. It should pin down isSortable, hasLocalOrder and isLocal for every FilterMode, including PurchaseAdvices. It should check that isSearch is false for null, empty and blank text.